The upload helpers called from the view models carry PascalCase "Step" and "Update" names that read like classes and say little about what they do. Readers mistake them for constructors. I want these helpers given verb-style names that describe their action, with each call site updated to match.

In FileUploadViewModel, retrying an upload calls ResumeUploadStep on the IO dispatcher. It resets the stored record, fetches an STS token, and hands off to ResumeUploadTokenStep. updateCoverImg calls UpdateCoverImgStep, which saves a local record and then calls addFileOrFolder. HomeViewModel has the same pattern with AllowUploadRequest and CoverImageUpdate. These capitalised top-level suspend functions look like class instantiation. The comment in checkAllowUpload even has to explain that the call only launches a check. Parameter names like fileName are also misleading, because the value is passed to queryUploadByFilePath.

I am renaming them to requestResumeUpload, addUploadedFile and requestAllowUpload, and renaming the internal helpers and parameters to match. I am not wrapping them in classes; that would be a larger change. Both view models get an addUploadedFile, but the two take different model types, so overload resolution picks the right one. Behaviour stays the same. This is a pure rename, so a build and the existing upload flows are what need checking.